Several cloud library requests never answer their callers. When listing albums, collections or scenes fails, the error is only logged, so a sync waiting on it hangs forever. Asking for the models of an empty set of collections, or for an empty set of images, also never calls back. Requesting a single model that the server does not return crashes instead of reporting that it is missing. A failed full model listing also leaves its paging position behind, so the next full sync resumes mid-way. Every request should end in exactly one success or failure, and a failed full sync should start over from the first page next time.

Right now the failure callbacks for the album, collection and scene listings only log or print the exception and then return, so the handler passed in never hears anything. The album one logs `exception.getLocalizedMessage()` directly, and that message can be null. Passing null to `Log.i` is risky, so I wrap it in `String.valueOf` while I'm there. Then I forward each exception to `handler.onFailure`, the same way the full model listing already does.

The full model listing pages through results with `NEXT_MODEL_KEY`. The loop stops only on an empty key, so a completed sync resets it by itself. A failure partway through, though, leaves the last page key in place, and the next full sync would quietly skip the earlier pages. I clear it in that failure callback before calling the handler, and I update the field's comment to say that a failed sync empties it too. Resetting it at the start of every full sync would be another option, but the comment already describes the key as reset when a sync ends, and I want to keep that contract.

Two request builders only do anything inside an `if` that checks for non-empty input. With empty input they fall through and never call the handler. I'd rather answer straight away than send an empty request: an empty `ArrayList<Model>` for the model case and `new Image[0]` for the image case. The scene path has a similar branch chain, and it still needs a look to see whether it also has an input that falls through without calling back.

`requestModel` calls `current.get(0)` on whatever `extractModelsFromResponse` returns. For an unknown id that list is probably empty and the call throws. I check for an empty list and report a failure with the message "Model not found". Tests should pin down four things. An unreachable endpoint makes the album, collection and scene syncs deliver a non-null failure. Empty collection and image inputs give empty results. A missing model ends in a failure, not an exception. A failed full listing leaves the next sync starting from the first page.